In the investment order adapter, two network callback error handlers spell out their response parameter as okhttp3.Response, while the rest of the code writes plain Response. This reads inconsistently. The handlers should use the same short form, with logging and the error toast unchanged.

In InvestmentOrderAdapter, two anonymous callbacks override onError(Call call, okhttp3.Response response, Exception e). One only calls super and logs through DebugLog. The other also shows a ToastUtil message with e.getMessage(). The fully qualified type is noise. Other adapters being tidied alongside this one, such as the onSuccess override in GuessMovieAdapter, already write Response unqualified. I want onError here to match.

Switching to the short name only works if Response in this file resolves to okhttp3.Response. If it resolves to anything else, the method stops overriding and @Override breaks compilation. So I need to check the file's imports and add or keep import okhttp3.Response as needed. I also have to confirm no other Response type is imported that would clash. The bodies stay exactly the same. The test is a clean build, then forcing a failed request to confirm the error still logs and, in the second handler, still shows the toast.